The file download task leaks resources when something goes wrong. If reading from the server or writing to the local file throws partway through, the input stream, the file output stream and the HTTP connection are left open. Repeated failed downloads can pile up open handles and sockets. Both streams should always be closed and the connection always ended, whether the copy succeeds or fails.

Right now the download method in FileDownloader calls urlConnection.connect(), opens the input stream, opens a FileOutputStream on mFile and copies in chunks of MEGABYTE until read stops returning a positive count. It closes fileOutput only after the loop finishes normally. The input stream is never closed, and the connection is never disconnected. Any exception from read or write jumps straight to the catch (Exception e) block. That skips the close, so in the failure case nothing is released. The enclosing try with its catch-all stays as it is.

I'll put the input stream and the file output stream in a try-with-resources, so both close in reverse order on every path. I'll add a finally that calls urlConnection.disconnect(). That way the connection ends even when opening one of the streams throws. Adding close calls in the existing catch would need null checks and nested try blocks, which is error-prone. The explicit fileOutput.close() can stay. Closing a FileOutputStream twice is harmless.

One edge case: if getInputStream throws, for example on an HTTP error status, no streams exist yet, but the finally still disconnects. A test should make the copy fail partway through, by having a stub input stream throw, and check that both streams were closed and disconnect was called. A second test should check that a normal download still writes the complete file.